The use-case factory for additional info still declares itself and its repository provider with the unclear types `eq0` and `ch2`. That doesn't match the standard injection interfaces the surrounding UGC factories are moving to, so the code is hard to read and awkward to wire. It should be expressed with the ordinary provider and factory types, and its behaviour should stay the same.

Today `AdditionalInfoUseCase_Factory` implements `eq0<AdditionalInfoUseCase>` and holds a `ch2<UgcRepositoryApi>`. That same type appears in the constructor and in the static `create`. The names say nothing about their role, and the sibling factories for units, characteristics, utensils, ingredient search and tag selection are getting the same treatment. The names are probably local aliases of the usual injection provider and factory interfaces. I'm replacing them with `javax.inject.Provider` and `dagger.internal.Factory` so this class matches the others and reads plainly. I'm swapping types instead of adding adapters, because wrapping would keep the unclear names alive.

The body of `get()` isn't part of this edit. The doc comment still holds: each call asks the provider for a repository and builds a new use case. Anything constructing this factory or calling `create` with a `ch2` instance still needs a look, since it must now pass a `Provider`. The remaining factories in the module probably need the same swap. A test should build the factory from a `Provider` stub and pin down two things: every `get()` returns a distinct instance, and every call queries the provider again.